The hall (main feed) screen is incomplete. While the first page of cards loads there is no placeholder, and when more cards load at the end of the list there is no spinner. The search field has no magnifier icon, the search bar has no close button icon, and the user entries have no fallback person glyph. The screen should show a centered "加载中…" placeholder on first load and a small spinner with the same text while paging. It should use outlined Material icons for search, close and the user, so the hall looks consistent with the rest of the redesigned UI.

HallScreen already lays out the search field, the card list and the related rows with Column, Row, LazyColumn parts and OutlinedTextField, using the shared theme colours tertiaryText, ink and line. It has no way to draw a loading state or any of the icons the design calls for. The body probably already refers to small helpers for those pieces. I still need to check every call site, so that the names and parameters I give match what HallScreen passes. That matters most for the user icon, which takes a tint Color and a size as a plain Float.

I keep these as private composables at the bottom of the same file, not in the new shared components file. They are only meaningful to the hall layout, and keeping them private keeps the shared component surface small. The initial-load placeholder is a full-width Box with generous vertical padding (80.dp) and centered "加载中…" text in tertiaryText at 13.sp, so an empty first page does not look broken. The paging footer is lighter. It is a centered Row with a 14.dp CircularProgressIndicator (2.dp stroke, tertiaryText), a 6.dp gap and 12.sp text, so it does not jump the list when it appears below the last card. The icons come from Icons.Outlined: Search at 16.dp tinted tertiaryText, Close tinted ink with a "关闭搜索" content description because it is the only interactive one, and PersonOutline for user slots. The decorative icons get a null content description so screen readers skip them.

This pulls in Box, CircularProgressIndicator, Icon and the outlined icon imports. I also mark HallScreen with @OptIn(ExperimentalMaterial3Api::class), because some Material3 API used in the screen is still experimental. I need to confirm the material-icons dependency in the build actually provides the outlined glyphs, PersonOutline in particular.

To test, I want a UI check that the first-load state shows exactly one centered "加载中…" and no cards. Paging should append the small spinner row only at the end of the list. The close icon should be findable by its "关闭搜索" description while the search icons are not exposed to accessibility.